Clean up the ramp toggle in the landing craft. `toggleRamp` plays its door sound through a local `Level` variable but plays the piston sound through `this.level()` directly. The two calls should read the same way, and the sounds heard must not change. This belongs to a wider pass that removes needless locals and casts.

Right now `toggleRamp` flips `RAMP_OPEN` and then stores `this.level()` in a local `soundLevel`. It uses that local only once, to play the iron door open or close sound at `bowPoint()`. The very next call plays `PISTON_EXTEND` through `this.level()` at the same spot. Nothing is broken. The local just makes two calls that sit side by side look different for no reason. I will drop `soundLevel` and call `this.level()` inline. I prefer that to the other option of hoisting the level into a local for both calls, because the rest of the method already calls `this.level()` directly. The same pass is also dropping other throwaway locals, casts and misleading names elsewhere.

Both calls use the same level, so behaviour stays the same. That means the same null player, position, sound events, `SoundSource.NEUTRAL`, volumes and pitches. The `Level` import may still be used elsewhere in the file, and that needs checking before I remove it. A test only needs to confirm that toggling still switches `RAMP_OPEN` and plays both sounds at the bow.